The static accessor on `KonyApplication` that hands out the shared logger has an unclear name. It mixes look-alike characters with digits, so it is hard to type, hard to search for and easy to misread. Every library that logs its calls and results goes through it, including the message dispatcher, the HTTP handle, the SQLite wrapper and the proxy and context libraries. I want that accessor to have a plain, conventional name, and every caller to use it, so the logging paths can be read and grepped. Logging behaviour must not change at all: the same levels, tags and messages.

Today `MessageLibrary` logs at level 1 when a library function is entered. It then switches on the index, cases 0 through 19. Each case calls the matching `LibraryFunctions` entry or returns `placeholderA`, then logs again at level 1. Every one of those calls goes through `com.solvavo.android.KonyApplication.` followed by the oddly named static accessor, then `.log(level, tag, message)`. The tags and messages come from `StringDecoder.decodeString` or `decodeChars` applied to `placeholderA`, and the messages have `messageSuffixes[I]` or `messageSuffixes` at the case's own index appended. None of that logic is the problem. The problem is the accessor name. It mixes characters that look like Latin letters with digit runs, so it can't be typed reliably from memory, and searching for "where do we get the logger" misses it.

The same accessor is used widely. `ModernHandle` logs stack traces at level 2 in its catch blocks. `SqliteDatabaseWrapper` logs at levels 0 and 2. `TableLibrary5`, `JsObjectLibrary`, `ProxyLibrary` and `ContextLibrary` log at level 1, like this file. `ProxyLibrary` even stores the result in a local of type `Logger`, which confirms the accessor just returns the shared `Logger`. So the fix belongs in `KonyApplication` and has to reach every caller together.

I'm renaming the method outright to `getLogger()` rather than adding a readable alias that delegates to the old one. An alias would leave two names for the same thing, and new code would still pick up the bad one by autocomplete. A straight rename lets the compiler catch every caller I miss. That is the main check here, because the old name is hard to match with a text search. I will rely on compile errors and IDE references more than on grep.

Call sites differ in shape, so I need to catch all of them. In this file the receiver `com.solvavo.android.KonyApplication.` sits on one line and the accessor on the next. `JsObjectLibrary` has the accessor on one line and `.log(...)` on the next. `ProxyLibrary` assigns it to a local. All of these must become `getLogger()` with arguments left alone. I also need to check whether anything resolves this method by name through reflection, or whether a keep rule in the build config refers to it. A rename would break those at runtime rather than at compile time. Other unclear names nearby, such as the `KonyMain` field used in `SqliteDatabaseWrapper` and `ContextLibrary`, are a separate cleanup and stay as they are.

Nothing else changes. Log levels stay 0, 1 and 2 where they are now, every tag and message expression stays the same call with the same arguments, and each switch case still logs after computing `retVal`. The entry log still precedes the dispatch. The encoded tag and message tables stay untouched; I'm not reading or rewriting them.

For tests, the project must compile with no reference to the old name left anywhere. Beyond that, a test should install a recording `Logger` and call `MessageLibrary.execute` for a couple of indices, including one that returns `placeholderA` such as 3 or 6. It should then assert that two level-1 entries appear, entry then result, each with the expected suffix. A similar check on `ProxyLibrary` and on an exception path in `ModernHandle` would confirm that level-2 logging still reaches the same logger.